When the content fragment opens with empty "title" and "title2" arguments, it should list the videos from the response passed to it. Today the list ends up without that data, so users see nothing for this entry. The passed videos should stay visible after the view is set up, including once the list listener is in place.

In the view setup, when tad_Id and tag_type are both empty, I parse the response into a JSONArray. The code then builds a list and an AllVideoAdapter in local variables that shadow the mDataList and adapter fields, and sets that adapter on the XListView. After the listener is attached, the field adapter is set on the same list and replaces the local one. The fields never received the parsed data, so it is lost. The fix is to assign the parsed list and the new adapter to the fields instead of declaring locals. Then the later setAdapter keeps showing the same data. I would rather do this than remove that later setAdapter, because the other paths probably rely on it.

The field mDataList also starts as null. If the empty-arguments branch is skipped, the refresh handler or the later adapter could then meet a null list. So I give the field an empty ArrayList at declaration. I need to check how the refresh code uses mDataList, since it may now receive an empty list where it used to get null. A test should host the fragment with empty title and title2 and a JSON response, then assert that the list's adapter still holds the parsed rows once setup finishes.